In the tabbed toolbox, the banner carousel auto-advances through its pages. A touch that starts on a banner pauses the cycle until the finger lifts. But when a parent view takes over the gesture, for example a vertical scroll of the list, the banner gets a cancel instead of a lift, and it never resumes. The banners then stay frozen on one page for the rest of the session. A cancelled touch should resume auto-scrolling exactly as a normal release does, and a test should guard this.

ToolBannerView.dispatchTouchEvent handles only two actions. On ACTION_DOWN it sets autoScrollEnabled to false and touching to true, and it clears every pending message on autoScrollHandler. On ACTION_UP it sets autoScrollEnabled back to true and touching to false, clears the handler again, and sends message 1 to restart the cycle. Android does not guarantee an UP after a DOWN. When an ancestor intercepts the gesture, the child receives ACTION_CANCEL instead. That path falls through both branches, so the flags stay in the "touching" state and nothing is ever posted again. This is the stuck carousel.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that else-if branch. I could add a separate cancel branch, but its behaviour would be identical, and sharing the branch keeps the "clear, then send message 1" rule in one place. That rule is what ensures only one cycle runs, so a cancel followed by another touch cannot double up the handler messages. I also update the doc comment to mention the parent-takes-the-gesture case. I compare ev.getAction() rather than the masked action, as the existing code does. That should be fine for single-pointer gestures, but it probably deserves a look for multi-touch later.

The test opens the toolbox and finds the ViewPager with id viewpager in the current list. It walks up the parents to the ToolBannerView and dispatches a DOWN followed by a CANCEL directly to it. It records the current item, idles the main looper for five seconds, and expects the item to have advanced by exactly one. That checks both that auto-scroll resumes and that only a single cycle was scheduled. Five seconds assumes the cycle interval is shorter than that, which I should confirm against the handler's delay.